The user topics page (the list of topics a user follows) needs to work against the reworked core page framework and utility library. Other profile pages such as the profile and likes pages are moving to it at the same time. Today this page still calls the old event, preferences, adapter and page-lifecycle APIs, so it breaks with the new framework. Paging is also wrong: the page asks the server for a zero-based page although the server numbers pages from 1. Loading further pages should add to the list rather than replace what is already shown.

The page currently subscribes to the deleted-topic notification through `EventBus.register` and reacts in `onEvent`. It saves and reads the per-user query time through `Prefs`. It overrides `onViewCreated`, `createHeader`, `loadTopics`, `supportsPaging`, `getListViewIds` and `getRefreshViewIds`. Its request callback is `onResult`, and it ends with `addRequest` and `stopRefreshing`. The base page and helper libraries now use different names for all of these: `NotificationCenter.addObserver`, `PreferenceUtils.getEditor`/`getPreferences`/`commit`, `setupView`, `createHeaderView`, `loadData`, `isLoadMoreEnabled`, `getAdapterViewIds`, `getClickableIds`, `onPendingEvent`, `onComplete`, `addCancelTag` and `finishRefresh`. `ViewBuilder.Options` now uses `showBackButton`. The sibling pages are being moved the same way, so I'm following the same mapping to keep them consistent.

The behavioural problem is in `requestTopics`. It passes the local `page` straight to `TopicApi.getFollowedTopicsDefault`, but the server counts pages from 1, so the first load asks for the wrong page. I'll call `getFollowedTopics` with `page + 1` and note why next to it. I'll do the shift only at the request and keep `page` zero-based inside the page. That way `isFirstPage(page)`, `showTopics(..., page)` and `handleResponse(responseData, !success, 10)` keep their current meaning. Converting the whole page to one-based numbering would touch every comparison and risk a new off-by-one.

For later pages, `showTopics` calls `adapter.setItems(items)` on the existing adapter. That probably replaces the earlier rows instead of extending them, which defeats load-more. The adapter now offers `addItems` and `refresh`, so later pages will append. On the empty first page, the old `clear`/`notifyDataChanged` pair becomes `release`/`refresh`. Whether `release` only empties the rows or also drops more state still needs a look. The adapter is fetched again via `AdapterHelper.from(topicListView)` on each call, so this matters.

Three places do a full restart: `onViewCreated` calls `resetPaging()` then `requestTopics()`, `onRefresh` does the same, and the event handler calls `reloadAll()`. The base class now has `reload()`, so all three use it. `loadData` stays as the load-more entry and still delegates to `requestTopics`. The `isHeaderVisible` override loses its `@Override` because, apparently, the base no longer declares it. I'll keep the method returning true rather than delete it until I've checked nothing else calls it.

Edge cases. On failure `responseData` stays null and `handleResponse` gets the error flag. `finishRefresh` must still run in both paths, as `stopRefreshing` did. The preference key is written with `userModel.userId` but read in `toTopicItems` with `LoginManager.getCurrentUser().userId`. Both are guarded by `isSelf`, and I'm not changing that here. `hideLoading` still runs first in the callback.

A test should pin down several things. The first request sends page 1 and a second load-more sends page 2. After the second page, the adapter holds both pages' rows in order. A pull-to-refresh or a deleted-topic notification starts again from page 1. The self page stores the response time under the user's key. A failed request still ends the refresh indicator and calls `handleResponse` with the error flag set.